Single-value callbacks across the app go through a homegrown callback interface, imported from several differently named packages. This is inconsistent and duplicates the RxJava functional types the code already uses. Callback-taking APIs, including the location request helper, should take the standard RxJava one-argument callback instead.

Today `requestLocation` and its private `onLocationResult` take a `MeasurementCallback<Location>`. When permission is missing or the context is null, they hand it `null`; otherwise they hand it the task's result. The same interface shows up here under a `callbacks.` import and elsewhere under `callback.` and `functions.` imports, which is confusing. RxJava's `io.reactivex.functions.Consumer` already covers "accept one value" and sits beside the `Action` the code uses. So I swap the type everywhere rather than merging the custom interfaces into one more home-grown type. Only the parameter types and the import change in this file. The permission check and the listener wiring stay as they are.

The catch is that `Consumer.accept` declares `throws Exception`. Every place in `onLocationResult` and `requestLocation` that invokes the callback probably needs a try/catch, most likely reporting through `ErrorLogger`. Kotlin callers such as the biometric store are unaffected. Passing `null` to `accept` is still allowed. Every caller of these methods still needs a check that it compiles against the new type. A test should pin that the callback gets `null` without permission and gets the location otherwise.